The header presenter depends on SDK header types named only `d_2` and `e_2`. Those names say nothing about what they are, and the same names turn up in other packages, so the code is hard to read and review. The presenter should refer to its contract and its view by meaningful names.

Today `SeltaNexHeaderPresenter` implements `d_2` and stores the `SeltaNexHeaderFragment` it receives as an `e_2`. Judging by the overrides `didTapNext`, `didTapFinish` and `didTapClose`, `d_2` is the header presenter contract and `e_2` is the header view. The same opaque names are reused elsewhere, with an audio `d_2`, an analytics `e_2` and a powersavemode `d_2`. That makes an import hard to read without checking which package it comes from. I am giving the header types descriptive names, `HeaderPresenter` and `HeaderView`, alongside the audio listener becoming `VolumeListener` and the analytics one becoming `RequestParamListener`.

In this file only the imports, the supertype and the declared types of `seltaNexHeaderView` and `view` change. The behaviour and the delegation to `navigationPresenter` stay the same. `c_2` stays as it is for now. I'm not using import aliases, because the types themselves should carry the names. Every implementer and user of the old header types needs the same update, and those still need a search. The check that matters is that the code compiles, with existing header navigation tests still passing.